The dialog-confirmation callback that creates a meeting group chat still reaches MeetingDetailUtil through its `instance` accessor. Other callers are moving to calling MeetingDetailUtil members directly. This callback should do the same, with the same behavior as today: small groups get a chat right away, outside-friend warnings still show, and confirmation dialogs still gate larger groups. Leaving it behind keeps the codebase inconsistent and probably stops it compiling once the accessor is gone.

Right now GetUsersCallback copies the users into a mutable list. If there are two or fewer, it calls MeetingDetailUtil.instance.createGroupChat straight away, falling back to WwUtil.getTopActivity() when activity is null. For larger lists it checks MeetingDetailUtil.instance.hasOutsideFriend and shows one of two message dialogs. Only a BUTTON_POSITIVE click calls createGroupChat, and cancel just dismisses. Sibling callbacks such as LoginSaasCallback and GroupChatPermissionCallback are moving to call fetchConversationAndJump and startGroupChatByUsers on MeetingDetailUtil directly. That suggests MeetingDetailUtil is becoming an object, or exposing these as static-style members, so `.instance` goes away. I need to confirm that in MeetingDetailUtil itself.

The fix here is mechanical. I drop `.instance` at all three createGroupChat call sites and at the hasOutsideFriend check, and keep the arguments, the activity fallback and the dialog logic as they are. I could keep a deprecated `instance` shim to avoid touching callers, but that keeps two ways of doing the same thing, and the other callers are already being updated. I should grep for any remaining `MeetingDetailUtil.instance` uses. A test should confirm that two users create the chat with no dialog, that more users trigger the outside-friend dialog when applicable, and that only the positive button creates the chat while cancel never calls the callback.